MultiFilter still carries a fifth behaviour: a cursor-based suggestion filter for a SuggestionAdapter, reached through an unclear type Z0_2 and a ResultListAdapter cursor. The app never builds a filter in that mode. The search view's suggestion filtering is done by the support library itself. This dead path ties the class to types the app should not depend on, and it gets in the way of building and running the app. MultiFilter should support only its real owners, modes 0 to 3, with those modes behaving exactly as they do today.

Today MultiFilter has a constructor that takes a SuggestionAdapter and sets mode 4. It overrides convertResultToString so that mode 4 asks the adapter to turn a Cursor into text. When performFiltering falls out of its mode switch, it casts the owner to Z0_2 through SuggestionAdapter. It queries a cursor only when the adapter's view w and that view's window are both VISIBLE, and it swallows a RuntimeException into a null cursor. publishResults has a matching tail that swaps in the new cursor unless it is null or the same as the current one.

As far as I can tell, no app code creates a MultiFilter for a SuggestionAdapter. That filtering belongs to the search view, and the library runs it itself. So this code is only a liability. It imports android.database.Cursor, android.view.View, androidx.appcompat.widget.Z0_2, cursors.ResultListAdapter and cursors.SuggestionAdapter, and reaches into fields with unclear names (w, x, cursor) and methods (b, c, g). That coupling is exactly what I want gone so the class depends only on adapters the app owns.

I could keep mode 4 and patch the casts to some public library type. But that keeps a path nobody calls and still leans on adapter internals. Deleting the SuggestionAdapter constructor, the convertResultToString override and both cursor tails is simpler. With the override gone, every mode uses Filter's default conversion, which modes 0 to 3 already used. I also drop the cursor from the class comment and from the performFiltering comment, which then only mentions the network read.

I still need a fallback where the switch in performFiltering ends. Throwing would break any caller that passes an odd mode to MultiFilter(Filterable, int). Returning a fresh, empty FilterResults gives count 0 and null values, and I leave a short comment saying why other modes have nothing to do. The publishResults default branch simply ends without touching anything. Before this, an unexpected mode would have cast the owner to SuggestionAdapter and probably failed with a ClassCastException. Now it quietly produces and publishes nothing, which I think is the better failure.

Other places need a look. Any remaining reference to MultiFilter(SuggestionAdapter) has to go, though I expect none. The cursors package types may lose their last user here, so whether they stay is a separate question. Nearby code is being moved onto real types, for example a FragmentActivity parameter instead of an unclear one, and this change fits that effort. I must not touch the mode 0 to 3 branches, since the check-list, place prediction and result adapters rely on them.

A test should pin down that modes 0, 1, 2 and 3 return the same results and notify their adapters as before. It should also check that a filter built with any other mode returns an empty FilterResults with count 0 and null values, and that publishing such a result does not throw. It would also help to confirm that convertResultToString now gives the default Filter text for a plain result object. A run through the app under Robolectric, opening the screens that use these adapters, would show that nothing else depended on the removed path.